The `User` message class has no merge or decode implementation. It cannot be read from the wire or combined with another instance. Several sibling messages in the same change have the same gap. `User` needs to decode its eight fields and any unknown fields correctly, and it needs to merge the way the other generated messages do, so responses that include users parse correctly.

The `User` data class declares fields such as `mid`, `name`, `face`, `isFollow`, `isAttention`, `isInterrelation`, `follower` and `interactDesc`, along with `unknownFields`. Its companion probably delegates to `decodeWithImpl`, the way `AddContractReq`'s companion does. Nothing in this file implements it, so `User` never becomes a working message. I'll add the two internal extensions and follow the shape the sibling messages use. I won't write a hand-rolled parser, so every message decodes through `MessageDecoder.readMessage` the same way.

Decoding starts each field at the proto3 default: 0L, an empty string, or false. The `readMessage` callback assigns values by field number 1 through 8, casting each to its declared type. Unmatched numbers end up in `unknownFields`. `User` has no nested message fields, so merging only concatenates the `unknownFields` into a copy of the incoming value. A non-`User` or null `plus` leaves the receiver unchanged. Tests should round-trip every field, check that a message with no fields set comes back with all defaults, and check that unknown field numbers survive a decode.